The voice message download task labels its two identifiers in a way that doesn't match what the session's download call actually expects, a user id followed by a resource id. Callers easily pass them wrongly. Rename the parameters and fields so their meaning is obvious and the order matches the download call.

Right now VoiceMessageTask keeps sourceId and sourceKey, which setParams fills from arguments named resId and key. run() passes them to session.downloadResource in that order along with localPath. The names suggest a resource id first and some key second, but the download call takes a user id and then a resource id. Anyone reading setParams would probably put the resource id first, and the task forwards the values unchanged, as its doc comment says. I'm renaming the fields and parameters to userId and resourceId and assigning them through this. The order stays the same and so does the download behaviour, so nothing is reordered at runtime.

I still need to check every caller of setParams to confirm it really passes the user id first. If any caller was following the old names, it needs fixing too. A test should check that setParams followed by run calls downloadResource with userId, resourceId and localPath in exactly that order.